Clearing notification flags when a user opens the in-review list or the reply-notification list should go through the central notification handling component, not a separate flags holder. Today this controller talks to a standalone flag utility. That splits notification state across two places and risks indicators drifting out of sync.

When the list page is set up for listType 4 (the in-review list), UserTopicListController clears flag 1024. For listType 3 (the reply-notification list) it clears flag 8. Both calls go through NotificationFlags.setFlag. Flag handling is probably being folded into NotificationManager, so this call site has to follow it. The flag values, the branch conditions and the existing comment stay exactly as they are. Only the owning class changes.

I keep the same static setFlag(int, boolean) shape rather than adding a new clearing method. That keeps the edit mechanical and matches how other callers will probably be updated. I still need to check that NotificationManager exposes setFlag with that signature. I also need to check that any other users of NotificationFlags are migrated, and to search the project for leftover imports. A test should confirm that opening list types 4 and 3 clears flags 1024 and 8 respectively through the manager, and that other list types leave flags untouched.